The stock chart screen draws the same price picture for every period. Switching the period spinner from 1 Month to a longer span changes the title line, which names the period, but the plotted prices below it stay the same. So a "1 Month" chart really shows a year of data, and users who look at a short period see a wrong picture. Each period should plot only the prices inside its own span. A month's chart should then look different from a year's everywhere below the title, and the choice of period should change what the user sees.

Today the chart image is fetched for the chosen period. The request carries that period, since the existing test builds the URL with period=1Year and also checks that adding indicators changes the result. So the request side probably passes the span along correctly. The fault is probably where the image is drawn: the title takes the period, but the series being plotted is not cut down to it. That would explain why only the top line changes. Comparing requests or responses, as the indicators test does, would not catch this, because those already differ in the title. The proof has to sit in the pixels of the plot itself.

So the fix goes in the drawing path. That code still needs a look to confirm where the price series is built. It should keep only the points from the chosen period back to the latest date. Edge cases: a span longer than the available history should still draw everything there is, and a span with very few points should still give a sensible axis.

For the test I use GraphicsMode NATIVE so that Bitmap contents are real and sameAs means something. I start StockChart against the ReplacementServer with code 1155 and wait for the first drawable, which is the spinner's first item, 1 Month. Then I select position 3 and wait until the drawable's bitmap is a different object. Last, I compare both bitmaps after cropping off the top tenth, where the title lives, and assert the crops are not the same. The crop uses the month bitmap's width and height for both images, which assumes every chart has the same size. I think that is a fair assumption, but it is worth keeping in mind if sizes ever start to vary.